The filter adapter still calls Utils helpers by their old names: the dp-to-pixel conversion and the Vizmato shared-preferences accessor. Elsewhere those helpers now go by different names, and the other adapters and the coach-mark code are being moved over to match. This adapter needs the same update so it stays consistent with Utils and keeps compiling, with the same margins and coach-mark behaviour as before.

In its constructor, DZFilterAdapater sets mNormalMargin by converting 7 dp to pixels through Utils.convertDpToPixel. It then reads the Preferences.CoachMarkOverlay flag from Utils.getVizmatoSharedPreferences. When that flag is true and either mActiveFilter is 500 or activeFlavorId is not 400, the list opens on filter 506 and sets mFirsTimeOpenList. The companion code uses Utils.dpToPixels and Utils.getVizmatoPrefs for the same purposes, and DZThemeFilterAdapter already uses them for its identical 7 dp margin and the "hiphopstatus" check. So I'll point this adapter at the same two names.

I'm not keeping private wrappers under the old names in this class. Those would hide the rename and leave the project mixing naming styles. Behaviour should stay exactly as it is, provided the renamed helpers keep the same return types and semantics, which I still need to confirm in Utils. A test should pin down two things: the non-first item margin equals 7 dp in pixels, and with the coach-mark preference on and filter 500 active, the list starts on 506 and fires the callback on the first bind.